The precache loop started by launchPreCache runs on a background thread pool because it is launched with no dispatcher. It works with the media3 DownloadManager, which is expected to be used from one app thread. The loop should run on the main thread.

Right now launchPreCache calls GlobalScope.launch with no context, so preCacheCoroutine runs on Dispatchers.Default. The file imports androidx.media3 DownloadManager, and the loop probably reads or changes its state. DownloadManager is generally meant to be driven from a single thread, normally the main looper. Doing that from worker threads can race, or trip thread checks inside media3. The loop also suspends with delay between passes, so it never needs to hold a background thread. Keeping it on Main costs little as long as each pass does only light work.

I am passing Dispatchers.Main to the existing launch. I am not moving to a new scope or wrapping individual calls in withContext. That keeps the Job contract that PreloadManager.resetJob relies on. It also keeps every touch point in the loop on one thread. I still need to check that preCacheCoroutine does no blocking I/O, since that would now stall the UI. A test should assert that the loop body runs on the main thread.